The shop tools tests cover opening hours, courier orders paid from the balance and app settings. Nothing checks what a head-store (chain) merchant sees after logging in. A head store should get the linked-shops entry on its store page, and tapping it should open the chain-store list. Without a test, a regression in how the login result marks a head store could slip by unnoticed.

The test class holds the J7, J13 and J14 journeys but has nothing for J12. For a head store, the visible state is on the store page: StoreShopActivity should make ll_linkstore_layout visible, and a click on ll_linkstore should start ChainStoreActivity. How the user becomes a head store depends on the login data. The TV-code login in Min_EnCodeActivity probably sets App.user from the confirmed code, and a versionType of "02" marks a head store. So I log out first, open the encode screen, and wait for exactly one entry in the backend's l1_tvCodes. Then I confirm it the way a merchant would, by setting merchantId "1" and versionType "02" on that entry, and wait until App.user is set.

Going through the real login flow is better than setting App.user directly, because it exercises the path that reads versionType. It needs a look whether the login actually picks up versionType from the code record. Edge cases: the code map must hold exactly one entry, or the test might confirm the wrong code, so I wait on size() == 1. The test must also not build StoreShopActivity before the login finishes. The test pins down the layout's visibility and the class of the next started activity. I also update the class Javadoc to list J12.